The WebView setup compares the SDK version against the raw numbers 17 and 19. These magic numbers are hard to read, and lint-style checks prefer named version codes. Express those API-level checks by their named Android releases. Behavior on every device should stay exactly the same.

Right now initWebview in WebViewAct makes two checks on the raw SDK_INT. When the level is at least 17, it registers the activity as the "Android" JavaScript interface. When the level is at least 19 and the app is debuggable, it turns on WebView contents debugging. The numbers work, but a reader has to remember which release each one means. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT, which are 17 and 19. The comparisons stay as >=, so the gating is identical. The debuggable-flag condition stays as it is.

ChuShouAct's afterChosePic compares against 19 in the same way before its DocumentsContract check. I'll change it to KITKAT too, so the codebase reads consistently. Other files probably have similar literal comparisons and need a look. No new test is needed. The check that matters is that each constant equals the number it replaces, so behavior doesn't change on any API level.